Custom views such as MaskImageView read their XML attributes through styleable arrays from the AppResources helper, not from the module's own generated R class. That ties view code to a separate resource indirection. The views should resolve their styleable arrays directly from R, with attribute behaviour unchanged.

MaskImageView currently obtains its styled attributes with AppResources.Styleable.MaskImageViewAttr. It already imports cn.csg.client.googleplay.R for its default drawable, chat_msg_right_mask. So the one AppResources reference is the only reason the view depends on that helper. Switching to R.styleable.MaskImageViewAttr and dropping the AppResources import removes that dependency. The index-0 lookup of the mask resource and its default stay the same, provided the generated array keeps the same attribute order. I still need to confirm MaskImageViewAttr is declared in this module's attrs so R.styleable has it.

The same swap applies across the other custom views that use AppResources. One of them, SettingItem, spells it AppResources.styleable, lowercase, unlike the rest. StrokeTextView had no R import, so it needs cn.csg.client.googleplay.R added. ForegroundImageLayout lives in the gamecontrol module and uses that module's own R. Because every view reads attributes by numeric index, a test should inflate each view from XML with known attribute values. It should check the same values come back, especially the mask drawable and its default when no attribute is set.